The map screen's tests only cover a few user journeys. Nothing checks that each kind of pin gets its own marker icon, including the "user" variant for unverified pins. Nothing checks that the details panel switches layout by pin type: closed inspection sites, favourites, verified and unverified pins. Nothing checks what the user is told when there is no internet or location is off. These rules live in long branching code that is easy to break without anyone noticing. I want tests for them that exercise the real screen, not mocks.

The map fragment (`FragmentLocation`) takes a `GetNearPins` answer in `onSuccess` and adds one marker view per pin to a marker layer. It picks each icon from the pin's type and its verify count. `setPinDetails` then fills the details panel. Which fields it shows, hides or reformats depends on the type. The existing tests in this class drive the screen through the backend and look at one pin's name and favourite flag. The mapping from type to icon and the per-type layout rules are not checked at all, and those are the parts most likely to regress.

I don't want to route this through the fake backend. I'll build the answer by hand and pass it straight to `map.onSuccess`. A small static `pin(type, verifyCount)` helper fills every field the fragment reads: ids, coordinates from the test base, miles, created-on, favourite and verified-by-me flags, and final status. That keeps each case to one line. Calling the fragment directly lets me cover many types in one pass. It also pins the contract at the level where the branching happens, not at a network mock that would need new fixtures for each type.

For the icons I send types 5, 6, 4, 13, 2 and 5 again. Only the last has a verify count of 1. The expected drawables are port inspection user, sting portable scale user, port inspection, favourite, restaurant, then plain port inspection. The repeated type 5 is the edge case that matters: the same type must switch from the user icon to the normal one once it is verified. I read each marker's drawable through Robolectric's shadow and compare the resource id it was created from. Markers are found by position. I take the last `types.length` children but skip one trailing child, probably the user's own location marker added after the pins. If that order ever changes, this index is the first thing to check.

For the details panel I check four cases. A type 4 pin with a business name shows the name with " (Closed)" appended, the coupon line reads "Closed", and the favourite heart is hidden. A type 13 pin shows the `favourite_pin` string, shows the heart, and hides the verify control. A type 7 pin with two verifications reads "DOT String" and shows the verified badge. A type 8 pin with none hides both the verified badge and the verify control. Every pin is marked as verified by me, so the verify control's visibility here depends on type and count, not on my own vote.

The second scenario covers connectivity. I start with the network off, launch the home activity, and expect the `no_internet_dialog_message` text in the dialog. Then I turn the network on and disable the network location provider through the `LocationManager` shadow. I hide the ad view and call `checkConnected` again. The expected dialog text is "Please turn on Location Settings.", and the ad view must be visible again. That last check pins down that the location path restores the banner and doesn't leave it hidden.

This needs new imports in the test class: `Context`, `LocationManager`, `ImageView`, `GetNearPins` and `Pin`. It relies on the test base's `setNetwork`, `dialogText`, `markerLayer` and `startHome`. The fragment's `onSuccess`, `setPinDetails` and `checkConnected`, and the activity's `setAdViewVisibility`, must be reachable from the test package. I still need to check that. The companion tests for favourites, settings and failed requests come alongside, as part of the same push to cover these screens.